The density and status-bar helpers in ScreenUtils are hard to read and maintain. Parameters have vague names like paramContext and paramInt, locals are prefixed with "local", the metrics helper has an odd "2" suffix, and the window service is looked up with a raw "window" string. I want these helpers cleaned up with clear names and the framework constant, and with behaviour unchanged, so callers and reviewers can see what they do.

Today dpToPx gets a DisplayMetrics from getDisplayMetrics2 and returns (int)(0.5F + density * dp), which rounds to nearest for positive values. getDisplayMetrics2 asks the context for the "window" system service, casts it to WindowManager, takes the default Display and fills a new DisplayMetrics. getStatusBarHeight reads the framework status_bar_height dimen by reflection and prints any exception. None of this is wrong. The problem is naming: paramContext, paramInt and the local-prefixed variables say nothing, the "2" suffix is unclear, and the string literal hides that it is Context.WINDOW_SERVICE, which the existing comment has to explain.

I will rename the parameters to context and dp, the locals to display and metrics, and the helper to getDisplayMetrics, and I will pass Context.WINDOW_SERVICE instead of the literal. The constant's value is "window", so the lookup stays the same. That lets me drop the comment's note about the string and keep only the point that this reads the default display's metrics rather than the resources' metrics. I am keeping the default-display approach rather than switching to context.getResources().getDisplayMetrics(), because that could give different values on some devices, and this should be a pure rename.

Renaming a public static method breaks callers, so every use of getDisplayMetrics2 still needs a look and an update. I also need to confirm the class has no other getDisplayMetrics(Context) that would clash. The reflection body of getStatusBarHeight stays as it is; only its parameter name changes. A test should check that dpToPx gives the same results as before for a few dp values, including 0, on a known density.